The schedule screens share a base fragment that has fallen behind the move to the Jetpack Paging adapter. The calendar view needs to show one selected day's items, a plain list rather than pages, in the same list the paged schedule uses. All schedule screens should reload when the synced data model changes. The "add session" button, which is hidden when a load fails, should come back once a load ends. The join path in the base fragment also needs to match the current session-status and preferences APIs, so that joining a session still works.

Today the base fragment acts as all three adapter listeners and holds the recycler view and swipe layout as lateinit fields. It offers setupRecyclerView and routes session clicks through onSessionChanged. That handler asks the join status canJoin() and reads the debug-companion and classic-sessions-disabled preferences through getter calls. ScheduleListFragment now sets parentRecyclerView and parentSwipeRefreshLayout itself, calls setupRecyclerView, and submits pages from scheduleFlow into scheduleItemsAdapter. SessionListAdapter is now a PagingDataAdapter. Nothing in the base class yet lets a screen put a fixed list into that adapter, react to data-model change events, or re-enable the add button after a load.

The calendar's selected day is a finished list, not a stream of pages. The cleanest fit is to wrap it with PagingData.from and submit it to the same adapter. A second adapter, or swapping adapters on the recycler view, would duplicate the listener wiring the base class already does. I'll hold this behind a small inner state holder that takes a ScheduleState, so an empty state simply clears the list. I'll use the lifecycle-taking submitData overload, since a fixed list needs no collecting coroutine. It is keyed to viewLifecycleOwner, which throws if no view exists yet. So callers must only push state after view creation, and I'll add runAfterLoad as a thin wrapper over runWhenViewReady to make that ordering easy.

For reloading, the base class will implement a new DataModelChangeListener so ScheduleDrawerActivity can hand DataSync's events to whichever pane is showing. onDataModelChanged just calls refreshData. By default refreshData delegates to refreshMonth, which is empty here; a calendar screen fills in refreshMonth. The list screen's swipe action already calls refreshData, so it probably overrides it to reload its pages. loadData is an alias for refreshData. onLoadFinished asks the activity, through a safe cast, to show the add-session button again. That undoes the hide in ScheduleListFragment's error branch, and does nothing if the fragment sits in another host.

In onSessionChanged, the join status is probably now checked with hasNoMessage() rather than canJoin(). The two preference flags probably read as Kotlin properties on AppPreferences. I need to confirm against the current types that hasNoMessage means the same thing: a joinable status with no error to show. Otherwise the else branch that shows the join error would change behaviour.

A test should pin down several things. Updating with a state of items leaves exactly those items in the adapter's snapshot, and an empty state leaves none. A data-model change event triggers refreshData, and the default refreshData reaches refreshMonth. onLoadFinished makes the add button visible in ScheduleDrawerActivity. onSessionChanged launches only when the status reports no message, and it takes the companion-activity path when the debug preference is on.